The account-deletion screen shows its toasts through an unclear, single-letter call, ToastUtils.r. The rest of the app is moving to readable library calls. This screen should use the same readable short-toast call. Its messages and the moments they appear must not change.

In AccountDeleteActivity, two places raise a toast through ToastUtils.r. The first is the warning when the agreement checkbox (cbCheck) is not ticked; in that case no request is sent. The second is the server message when deletion succeeds; that branch also hides rlDelTips and shows llDelSucceed. The name r says nothing about what it does. Sibling activities such as AddCusomterOutActivity and SuccessCustomerActivity are switching to ToastUtils.showShort, so the call should read the same everywhere.

The fix is to replace the call name only. The argument strings, the order of the calls and the branch conditions stay as they are. I still need to confirm that ToastUtils exposes showShort with a String parameter and gives a short duration. If it does, user-visible behaviour is unchanged. I could add a local wrapper instead, but that would only hide the same unclear name. A test should check that an unchecked box shows the warning text and sends no request, and that a successful response shows flagData.getMsg().